Setting the stamps' saving goal goes through the old DorviRel saving-goal mutation, and its result is read by position rather than by field. It should use the purchase-stamp saving-goal mutation and read that mutation's status from its own response field. That way a real server answer, including a PARTIAL status, becomes the right result.

Right now SetSavingGoalCoroutine builds a StatusQuery around SetDorviRelSavingGoalMutation(name, amount). It hands over CaseDispatchFunction(1) to pull the status out of the response data. That index-based selector is opaque, and it is tied to the old operation's shape. The server answers the purchase-stamp operation with a purchaseStampSavingGoalSet field, so I switch to SetPurchaseStampSavingGoalMutation. I replace the dispatcher with a plain lambda that returns data.purchaseStampSavingGoalSet. That names the field directly, so a schema rename breaks at compile time and not at runtime. Dropping both old imports follows from this. The trailing false, 0 arguments stay as they are.

RemoveSavingGoalCoroutine probably needs the same move to the delete mutation. The test should pin down three things. First, that name and amount reach the request body. Second, that a PARTIAL status still maps to Result2.Success(Unit). Third, that a FAILED delete maps to DorviRelError.GoalMutationFailed, with the request naming DeletePurchaseStampSavingGoal.